When the main screen comes up, the shopping base helper in MainHelper kicks off an app update check on its own. It should stop doing that. Update checks should not be started from this spot as a side effect of the main activity's setup.

In MainHelper's method guarded by the PatchProxy check with id 3686, after the early-return branch, the code looks up UpdateModule through ServiceLocator.getInstance().getService. If it gets a non-null service, it calls startUpdate(). Only then does it go on to use the activity held in mMainActivityRef. So every time this runs past the early return and gets a non-null service, an update flow starts, even though this helper's job is the main activity wiring. I want that side effect gone. Deleting the lookup is simpler than gating it behind a flag, because nothing else in this method depends on updateService.

After removing the block, ServiceLocator is no longer used here, so its import goes too. The UpdateModule import stays, but I still need to check whether anything else in the file uses it. If nothing does, it becomes an unused import. The activity handling after the lookup stays the same. I should probably also check that update checks are triggered from some other place, so they are not lost entirely. A test should confirm that running this method no longer calls startUpdate on UpdateModule and still reaches the activity logic.